The SKU list adapter reads product data through the unclear accessors `a()`, `b()` and `c()` on `SkuDetails`. Nobody can tell from the adapter which one is the title, which is the formatted price and which is the numeric amount used for the discount math. This makes the discount code hard to review and easy to break. The adapter should read each field through a name that says what it holds. The rendered name, price and "% OFF" text must stay exactly as they are now.

Right now the bind method does four things with `SkuDetails`. At position 0 it stores `item.b()` as `weeklyPrice`. It sets `tvName` from `item.c()` and `tvPrice` from `item.a()`. For positions 1 and 2 it computes a discount by dividing `item.b()` by 4 or 52, comparing that with `weeklyPrice`, and truncating the percentage with an int cast. The nearby comments already use `b()` in the numeric discount examples but say nothing about `a()`. But nothing in the adapter's calls makes that mapping clear, so the meaning lives in comments and guesswork.

I am switching to descriptive getters: `getPriceAmountMicros()` for the numeric amount, `getTitle()` for the name and `getPrice()` for the formatted price. I am not adding local aliases or comments that restate the mapping, because that would keep the unclear names in place. `SkuDetails` itself needs those getters with the same return types and values as the current accessors. That class changes separately, and I still need to check that every other caller of `a()`, `b()` and `c()` moves over too. The arithmetic stays untouched, and I only update the comments to name the new getter.

The edge cases stay as they are. `weeklyPrice` is only set when position 0 is bound. The percentage is truncated, not rounded. There is no guard for a zero `weeklyPrice`, and I am not changing behaviour here. A test should bind three items and check the name and price text. It should also check the discount strings using the comment examples: 100 and 300 give "25% OFF", and 100 and 2600 give "50% OFF".